Refund links that the server sends for a transaction are dropped on our side today. A transaction's metadata can say which transactions it refunds and which transactions refund it, but when we save synced transactions, metadata updates or an accepted edit, none of that is kept. The app therefore cannot show that a purchase was refunded, or by how much. We want those links stored with each transaction in both directions, with the amount and currency of the linked transaction, and kept up to date whenever the server sends them again.

Right now `saveTransactionsAndMetadata` writes the transactions first and then applies each `TransactionMetadataJson` on top: category, current month, show-in-app, optimization vertical and the update timestamp. `saveEditedTransaction` applies category and expense type, plus note, month, hidden and marked state for a single edit. Nothing reads `metadata.refund`, so the server's `refunding` and `refundBy` lists never reach Realm. The fix needs storage on `RealmTransaction` (two lists of `Refund`) and a `RefundMetadata` DTO with two nullable lists of `RefundTransactionJson`. These live in other files, and a Realm schema migration probably has to be checked too.

I want a single private helper, `saveRefunds(realm, transaction, refund)`, that all three save paths call. For each link it looks up the named transaction by id and builds a `Refund` with the linked id, that transaction's amount and its currency code. The id is `"${transaction.id}:${link.id}"`, so the same pair always gets the same id. Copying the amount in when saving, rather than resolving it later in the UI, means the list is self-contained. A null list leaves that side untouched. This matters because a metadata update or an edit may carry only one side, and it should not wipe out the other.

Order matters in the full sync. If I apply refund links while walking the transactions, a link can name a transaction that appears later in the same batch and is not stored yet. So I add a second pass that runs only after every transaction is in Realm, and then look each one up again by id. In that pass I build the `RefundMetadata` with `orEmpty()` on both sides on purpose. A transaction sent without refund links is authoritative: it has none, and stale links from an earlier sync should be cleared. The metadata loop, in contrast, applies `refund` only when present, so its per-side null semantics hold.

If a linked transaction is still missing, for example outside the synced range, I store amount 0.0 and an empty currency instead of dropping the link. The relationship itself is still true. Assigning a fresh `RealmList` of unmanaged `Refund` objects to a managed transaction should copy them in. Whether `Refund` has a primary key, and whether replaced entries are left orphaned, still needs a look on the model side.

For edits, I apply `values.metadata?.refund` regardless of `isOneCall`. A bulk edit is otherwise restricted to category and expense type, but refund links from the server should be kept either way, and I update the KDoc to say so.

Tests should check four things. A batch where A refunds B, both in the same list, gives A a `refunding` entry and B a `refundBy` entry, each carrying the other's amount and currency. A transaction re-synced without refund data ends up with empty lists. A metadata update with only `refundBy` set leaves the existing `refunding` list intact. A link to an unknown id stores 0.0 and an empty currency. One more test should cover an accepted bulk edit carrying refund metadata.